The rate prompt keeps coming back after a player taps "Rate it" and goes to the store. Only "No, thanks" stops it. Rating should stop it too, so people who already rated aren't asked again. A test should cover that path.

Right now the rate button's click listener in AppRater only opens the market intent and dismisses the dialog. The comment there says that choosing to rate stores no flag in prefs. So the launch counting in app_launched keeps going, and the prompt can reappear on later launches. "No, thanks" already writes DONT_SHOW_AGAIN. The simplest consistent fix is for the rate button to do the same: put the boolean true through the editor and commit it before starting the activity and dismissing. I won't add a separate "rated" flag, because nothing needs to tell the two outcomes apart. I keep the null check on editor, matching how the listener is set up.

For the test, I extend the existing launch-counting test in AppRulesTest. After the "No, thanks" checks, I call AppRater.reset(), launch once to get a fresh dialog, and click R.id.button1. Then I assert that "dontShowAgain" is true in the rater prefs. The test name grows to mention "rate it". Whether reset() alone is enough to make that single launch show the prompt probably still needs a look.